When a cached item is picked in the search loading dialog, the app opens a generic action dialog keyed by the entry's key. Users instead need to be able to rename the picked file right there. Selecting an entry should open a rename prompt for that entry's file.

Right now PickerCallback.onItemSelected builds an ActionDialogFragment from cacheEntry.key. It attaches a listener that holds the loader and the entry, then shows the dialog through the fragment's child fragment manager. The selection flow should lead straight to renaming the file, so I am swapping in RenameDialog, created with newInstance and fed cacheEntry.path. The key only identifies the cache slot, while a rename works on the file location. I keep the listener wiring and the show call as they are, so the loader and entry still reach the callback once the user confirms. That means RenameDialog has to expose the same public listener field with a compatible type. I still need to check that.

Entries with an empty or missing path need a look, and the leftover comment about the "action dialog" should probably be reworded. Other files are being reshuffled at the same time, such as the dialog classes in the click listener, so I'll make sure the imports still resolve. A test should confirm that selecting an entry shows a RenameDialog holding that entry's path, and that confirming calls the listener with the original loader and entry.